The app's short-toast helper carries the name ToastUtils2. The "2" suffix suggests a second or alternate implementation, though it is the only one callers use. Rename it to ToastUtils and update every caller so the name reads plainly. Toast behaviour must not change.

Today the helper class ToastUtils2 in the unnamed package has one static method, show(String). It shows a short toast on the application context from TheoneSDKApplication. Callers import it directly. They include BaseActivity.showToast, the TV, AC and EF remote detail activities, the perip tip guide, the local-control list adapter and the emoticon detail screen. The "2" suffix carries no meaning, and I'm not sure why it is there. I want a plain name.

I'm renaming the class itself to ToastUtils rather than adding a new class that delegates to ToastUtils2. A wrapper would leave two names for the same thing. In this TV remote activity that means swapping the import and the two show calls: the "all_no_match" toast when the type index runs past the end, and the prompt to press the power button. The other files need the same edits. Before renaming, I still need to check the project for any existing ToastUtils that would clash, and for any ToastUtils2 references I haven't caught yet. A clean compile with no remaining ToastUtils2 references is the real test. Toast behaviour is unchanged.